The null checks in the fragment UI-update runnable, and in related classes, call an opaque helper, X7.j, through short method names like c, f, e and a. Nobody reading the code can tell what each call guarantees, and the comments end up naming the helper instead of saying what it does. We want these sites to use the standard Kotlin runtime null-check and equality calls, so the intent reads plainly. The behaviour should not change: the same values are checked, in the same order, and the UI updates stay the same.

In UiUpdateRunnable, each branch that shows an error for RssFeedItemsFragment first checks that the fragment is added. It then reads rssFeedItemsFragment.binding three separate times. After each read it calls X7.j.c on the value before using it. The first binding stops the SwipeRefreshLayout, the second makes the CardView visible (visibility 0), and the third sets the message text. The same block appears in four branches. A comment above the first one says X7.j.c is applied to every read.

The trouble is readability, not behaviour. X7.j.c is a null assertion, but its name says nothing about that. In the other files the same class shows up as j.f(name, value) for parameters, j.e(name, value) for expression values, and j.a for equality. Those calls also take their arguments in the reverse order of the Kotlin runtime's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I want every site to use kotlin.jvm.internal.Intrinsics directly: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Each one takes the value first and the label second.

Another approach the code suggests is to read the binding once and drop the repeated reads and checks, going further than HomeDataCallback, whose single `if (binding != null)` guard covers only the first read before it re-reads the field. I am not doing that here. Reading the field again before each use is deliberate and the comment documents it. Folding the reads together would also change what happens if the binding goes null between steps: a thrown assertion would become a silent skip. This change is only a rename to the standard calls, so each read and each check stays where it is.

In this file I add the Intrinsics import and swap all twelve X7.j.c calls for Intrinsics.checkNotNull. There is no X7.j import to remove, because the calls here are fully qualified. The comment gets updated so it names Intrinsics.checkNotNull instead of X7.j.c. The same pattern applies in the other classes. In LineIterator, the import of X7.j itself has to be replaced. In SubtitleDecoder, BrowseFragment and HomeDataCallback, j.f and j.e become checkNotNullParameter and checkNotNullExpressionValue with the arguments swapped, so "data", "message" and "getData(...)" move to the second position. In EbmlParser, j.a becomes Intrinsics.areEqual. Other files probably still use X7.j and need a look. Whether X7.j can be deleted afterwards depends on whether anything still calls it.

The main edge case is equivalence. Intrinsics.checkNotNull throws a NullPointerException on null, the way the old call did on the failure path. Whether the exception type and message match exactly is something I should confirm against X7.j. For the parameter variants, swapping the argument order is the one easy place to make a mistake. Because the value parameter is typed Object, a transposed call would still compile wherever the value is itself a String, as message is. It would then check the label string instead of the value. areEqual has to keep null-tolerant equality semantics, and EbmlParser relies on that when readStringElement may be null.

For tests, I should drive this runnable's error branches with a fragment that is added and has a live binding. The test should confirm that refreshing stops, the card becomes visible and the text equals the message. Then null out the binding and check that a NullPointerException is thrown instead of a silent skip. For the other classes, null arguments to SubtitleDecoder.a or BrowseFragment.consume should fail and name the parameter. EbmlParser's "BPS" and "BPS-eng" matching, plus resolveScript for a "zh" locale with no script, should behave exactly as before.